In the axe-sale popup, several local variables have names that say nothing about what they hold. The loop item in the list-building code is called helperItem, the list returned by fetchAvailableAssets is tempHelp, and the flag in isCostNonZero is a bare z. Anyone reading or reviewing this code has to trace each variable to work out its role, and that slows down changes to the sale logic. I want these locals renamed so their names describe their contents. Behaviour must stay exactly the same: the same assets, the same order, the same cost map, the same checks.

Right now the popup builds its rows by looping over the sorted assets. For each one it creates an AssetAxeSaleItem called helperItem and wraps it in a TransformableContainer with a small negative right pad. fetchAvailableAssets collects matching assets into a list named tempHelp. An asset goes in when its alternate-cost property's level falls between startLevel and endLevel inclusive, isCostNonZero passes, and the asset is not null. addInCostMap runs for every such property, even when the asset is null. isCostNonZero splits the property name on underscores, checks whether the second part ends with "axe", and sets z to true only if the parsed value is above 0.

The problem is readability and nothing else. "helper" and "tempHelp" suggest a temporary or supporting role these variables do not have. The item is the asset's sale entry, and the list is the result the method returns. "z" says nothing. I'll rename them assetItem, availableAssets and nonZero. Each is a local, so no callers or other files are affected. I'll leave the surrounding logic alone, including the breakOuterLoop reset, the split index, the parseInt call and the inclusive level bounds. Restructuring them, for example collapsing isCostNonZero into a single return expression, would mix a behavioural risk into what should be a pure rename.

Edge cases don't shift, because no expression changes. A name with no underscore still fails the same way at propVal[1], and a non-numeric value still throws from parseInt. There is no new behaviour to pin down. The existing expectations should hold unchanged: fetchAvailableAssets returns the same assets for a given level range and fills costMap the same way, and isCostNonZero returns false for non-axe or zero-valued properties.